The document scan result screen's binding class exposes its views as fields named a through k. Code that uses the binding, such as the result activity, ends up reading mDataBinding.h.setVisibility or loading an image into mDataBinding.e. Nothing says which view is the two-page group, the single-photo group, or the second label. That makes the screen hard to follow and easy to break when the layout changes. The binding's fields and constructor parameters should carry descriptive names that say which view each one is. Callers should read clearly, and behaviour must not change.

ActivityDocumentScanResultBinding holds eleven final view fields: two RelativeLayout event slots, a back ImageView, three RoundImageViews, two LinearLayouts and three TextViews. Its constructor takes them in that order and assigns each to a field. The only hint at what each field means is the one-line doc comment above it, for example "Group holding the two pages" on h or "Label of the second page" on k. Every caller has to work from those comments. In the result activity's initView, the switch over documentScanResultType toggles h and g, sets text on i and k, and loads bitmaps into e and f. Nothing in those call sites tells a reader which is which.

I'll rename each field and its matching constructor parameter to something descriptive: event1Container and event5Container for the slots, ivDocBack, rivDocSingle, rivDocFirst and rivDocSecond for the images, llDocSingle and llDocPages for the groups, and tvDocFirstLabel, tvDocPrint and tvDocSecondLabel for the labels. A local comment or wrapper accessors in the activity would leave the binding itself opaque to every other caller. The parameter order stays exactly as it is. Whatever code constructs this binding passes views positionally, so keeping the order means the view-to-field mapping cannot shift. I also keep the doc comments and the super call with a local field count of 0. The same treatment fits the other binding classes in the app, such as the text identification, add and plant recognition bindings, so the whole app reads consistently.

Because the fields are public, every reference has to move in the same step or the build breaks. DocumentScanResultActivity is the obvious one. Its getStartEvent1 and getStartEvent5 calls, the 11–13 two-page cases and the single-photo case all need updating. Anything else that reads these fields, including click handlers for the back and print buttons, probably exists too and still needs a look. The generated implementation class that calls this constructor also needs checking, to be sure its argument order matches.

Behaviour must stay identical. A check should open the result screen for each type 11 through 14. For 11–13 it should confirm the pages group is visible, the single group is gone, the right string resources appear in the first and second labels, and bitmaps 0 and 1 land in the first and second images. For 14 it should confirm the single photo path still works. For any other type it should confirm neither group's visibility is touched.